The array of participants in a match is named `cars` across the code: on the world object, in the intro screen, in loaders, effects and tests. The game is a board game about money, lots, stocks and a bank, and these entries are `PlayerCharacter` objects, so the name misleads readers. Rename it everywhere to say "players" so the code reads as what it models, with no change in behaviour.

In BalluteIntro the constructor takes a `PlayerCharacter[] cars`, stores it in a field of the same name, and paint loops over it to draw each name under "游戏开始". Elsewhere, code reaches the same seats through `world.cars`. That covers the turn step in SlideInAnimation, the reload in RaceLoader, and tests for the bank, stock market, computer items and save/load. Nothing about these objects is a car. They hold money, holdings, loans and items, and the comments already call them players and seats. The name is a leftover that makes every reader translate.

I rename the field on RaceWorld and every use of it in the same pass. A partial rename would not compile, so the build itself catches any use I miss. In BalluteIntro the field and the parameter become `players`. The loop bound, the 22-pixel line spacing and the colours stay exactly as they are. This is a pure rename, so no new test is needed. The existing tests only need to use the new name, and they should still pass unchanged. Save/load probably goes through `loadGameData`, and the saved format needs a look to confirm it does not depend on the field name.